Setting a password on a PDF does not work as intended. The password screen and the background protector no longer agree: the screen hands over a flag type and an extra argument the protector does not accept, and the protector refers to views that this screen's binding does not have. The job is also started in a scope that is not tied to the screen. I want submitting to protect the file off the main thread and stop when the screen goes away. A wrong current password should reset the progress indicator and the submit button on this screen.

Right now the fragment keeps a `LoadFlag` whose `needsPassword` field is set once, from the result of opening the file at `keyPath`. It starts as constructed, and stays that way when there is no path. The three `onTextChanged` listeners read that field to decide whether `edPass0` counts toward enabling `tvSetPass`, and it also drives the visibility of `lnOldPassword`. On submit, the fragment calls `Checks.launch(ChecksUtil.getScope(), IoDispatcher.DEFAULT_DISPATCHER, new PdfPasswordProtector(..., c, null), 2)`. That passes a trailing null and a `LoadFlag`. But `PdfPasswordProtector` takes a `BooleanHolder` for its options and exposes a suspend `protect()`, so the two sides do not line up.

The protector itself is also wrong. It is typed against a `PasswordBinding` and touches `progressBar` and `submitButton` in `IncorrectPasswordUi`. The fragment actually passes its `PdfPasswordSetBinding`, whose views are `progress` and `tvSetPass`. So the protector has to take `PdfPasswordSetBinding`, and the incorrect-password path has to hide `progress` and put the `set_password` text back on `tvSetPass` before re-enabling `submitEnabled`.

On the fragment side I'll switch the flag to `BooleanHolder(false)` and read and write `.value` everywhere `needsPassword` was used. I start it at false so that, with no `keyPath`, the screen keeps behaving as an unprotected file: old-password row hidden and only the new and confirm fields required. I believe that matches what `LoadFlag` defaulted to, but I should confirm. I'll also check whether anything else still uses `LoadFlag`.

For launching, I'd rather not keep the global `ChecksUtil.getScope()` with its opaque trailing `2` argument. The protector should own a small entry point that launches `protect()` on `Dispatchers.IO` inside `fragment.lifecycleScope`. That way the work is cancelled when the fragment is destroyed, instead of running on and later poking a dead binding. The fragment then just constructs the protector without the null and starts it. One thing still needs a look: whether `protect()` switches back to the main thread before `IncorrectPasswordUi.show()` and other view updates. The `withContext` import suggests it does, but launching on IO makes that switch mandatory.

A test should cover three things. First, for a protected file, `lnOldPassword` is visible and `tvSetPass` enables only when all three fields have text. For an unprotected file or a null `keyPath`, two fields are enough. Second, a wrong current password shows `password_incorrect`, hides `progress`, sets `tvSetPass` back to the `set_password` text and sets `submitEnabled` to true. Third, destroying the fragment while protection is running cancels the returned job, with no view access afterwards.